The spacing object, SponicaSpacing, defines both a capitalised scale (Step1, ScreenPadding and so on) and lower-case names (step1, screenPadding and so on) that component and screen code reads. On the JVM the two spellings of each name produce the same getter, so the module fails to build with a declaration clash. Both spellings need to stay usable from Kotlin with their current values, and the module needs to compile again. The icon-size and control-size objects have the same problem.

Today SponicaSpacing declares the capitalised properties and then a block of lower-case properties that repeat them: step1 through step8 (skipping step5), screenPadding, panelPadding, sectionGap, stackGap, controlGap, denseGap and gridGap. step7 is the exception; it is a fresh 28.dp. Kotlin builds a getter name by upper-casing the first letter of the property, so Step1 and step1 both become getStep1. The JVM cannot hold two methods with that signature in one class, and the compiler reports a platform declaration clash. SponicaIconSize.small against Small and the smHeight, smHPad and lgHeight properties in SponicaControlSize fail the same way.

I could delete the lower-case names or rename them in Kotlin, but the component and screen code reads them, so every caller would have to change. Instead I keep each Kotlin property name and give only its JVM getter a distinct name with @get:JvmName, adding a "Lower" suffix. Kotlin call sites are not affected, because they resolve by property name. Java callers, if there are any, would see the new getter names, which I still need to check. step7 has no capitalised twin and so no clash, but I give it the same treatment to keep the block uniform. I also update the KDoc to explain why the annotation is there. A test should confirm the module compiles and that each lower-case value equals its capitalised counterpart, with step7 equal to 28.dp.